The memory screen's bar updater builds the layout params for its four bars with bare numbers like -2, plus a comment explaining that -2 means WRAP_CONTENT. Readers have to remember Android's magic values to follow the code, and the comment can drift away from the code it explains. The same habit shows up elsewhere in the package, in raw gravity and colour numbers. I want these literals replaced by the named framework values so the intent can be read directly. The bars must still size and display exactly as they do now.

In MemoryViewUpdater.run(), when the activity is not finishing, four bar views are set up: usedBarView, freeBarView, ramUsedBarView and ramFreeBarView. Each gets a new LinearLayout.LayoutParams(-2, -2, weight). The weight is 100 minus freePercent() for the used bars and freePercent() itself for the free bars, taken from barInfo or memory.ramInfo. Each view then has its text set through FormatUtil.formatSizeTwoDecimals. The -2 values are only explained by a comment above the first call, which says -2 is WRAP_CONTENT. The other three calls have no comment at all.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in all four calls. I'll keep the useful half of the comment, that weights are out of 100 (30% free gives 70 used and 30 free), and drop the half that decoded -2. The constant has the same value, so nothing changes at runtime. I won't add a local helper or a shared params object. A shared object would let one view's params alias another's, and a helper would hide a call that is already clear once the constant is named.

Everything else in the method stays as it is. That includes the (int) casts on the ramInfo values before formatting, which truncate anything above the int range. Fixing that is a separate behaviour change, not part of this cleanup. The same pass covers sibling files: ChartSlice's -1 colour becomes Color.WHITE, the process table's -1 row height becomes MATCH_PARENT, and setGravity(5) becomes Gravity.RIGHT, with imports added for Color and Gravity. A test, or a look at the screen, should confirm the bars still split in proportion, for example 70/30 for 30% free, and keep the same labels.